BetslipItemEntity exposes derived values as zero-argument getter functions: the single/multi-single input state, fast sums, possible win and live time entity. Callers must write getPossibleWin() and similar. These values should be plain read-only Kotlin properties, matching how BetslipEntity and the other betslip entities expose theirs, so call sites read naturally and consistently.

Today BetslipItemEntity has four parameterless functions that only compute values from the item's own fields. getSingleOrMultySingleInputState delegates to BetslipEntity.getInputState, counting VIP only when it is both shown and checked. getFastSums delegates to BetslipEntity.getFastSums. getPossibleWin returns null when betAmount is null. getLiveTimeEntity builds a BetslipLiveOutcomeTimeEntity from positional arguments. None take input and none change state, so idiomatic Kotlin says they should be vals. BetslipEntity is already moving its action and input states to the same style. I am keeping them as custom getters rather than stored or lazy values. The class is a data class, so copy() has to keep recomputing from current fields, though a backing field declared in the class body would not change equals and hashCode.

The bodies stay exactly as they are, including the positional argument order the comment warns about and the null possible win. Each call site needs updating. BetslipResponseToSetBetResultsMapperImpl now reads possibleWin inside requireNotNull. Other callers of the fast sums, input state and live time entity probably exist and still need a look. Tests should check that possibleWin is null with no bet amount, and that the input state treats a checked but hidden VIP as off.